The data-binding mapper for the app does not build. It imports a class from the appcompat widget package with an unclear name, b1_2, which the project probably cannot resolve. It also fails to implement the lookups the data-binding runtime requires: turning a layout tag into a layout id, and turning a BR id into its name. Until these exist, the mapper cannot compile against androidx.databinding, and the runtime cannot resolve layouts by tag. The mapper should compile, answer tag lookups for every layout it already registers, and report the binding variable names the runtime asks for.

DataBinderMapperImpl extends DataBinderMapper and keeps a SparseIntArray, LAYOUT_IDS, that maps each layout resource id to an index. The class still lacks overrides of two abstract methods, getLayoutId(String) and convertBrIdToString(int), so it cannot compile. The import of androidx.appcompat.widget.b1_2 is a second problem. The code above calls b1_2.a to join a prefix and a tag into a message, and I doubt appcompat has any such class. Rather than spreading a rewrite of that call site, I'll drop the import and add a small private nested b1_2 with a static a(prefix, tag) that returns the concatenation, so the existing calls resolve unchanged.

For getLayoutId, I'll add a name table ordered so that index minus one in LAYOUT_IDS gives the layout name. Then I'll walk LAYOUT_IDS and compare the tag against "layout/" + name + "_0". On a match I return the key, which is the resource id. This reuses the mapping that already exists instead of keeping a second map from names to ids, but it means the table order has to agree exactly with the indices in LAYOUT_IDS. An index outside the table would throw, so I need to check every registered index against it. A null tag returns 0, and so does any tag that doesn't match, including one without the "_0" suffix. No binding in the project appears to declare observable variables, so convertBrIdToString answers "_all" for 0 and null for anything else.

The other binding classes are being moved onto the real runtime API (setIncludes, setContainedBinding, setVariable and onFieldChange overrides), so this mapper is one piece of making the whole module compile. Tests should check that a tag such as "layout/activity_main_0" maps to R.layout.activity_main, that the first and last names map correctly, that null and unknown tags give 0, and that convertBrIdToString(0) gives "_all" while other ids give null.